The queued-change row type goes by two names. ChangeEntity is the real type, and ChangeResult is a typealias for it that the upload code, view models and screens use. Readers have to remember the two are the same thing. The queued changes should be referred to by the single name ChangeEntity everywhere, and the extra alias should be dropped.

Right now a typealias file maps ChangeResult to ChangeEntity, with a comment saying it is the name the upload code uses. The alias spreads everywhere. FailedChangesViewModel's pending and failed flows use it, and so does observeChanges with its unchecked cast of ChangeQueryContinuation. It also appears in ChangeMonitor.watchChanges, SupabaseChangeSync, readChange, getChange, getAllChanges, selectMostRecent, ConnectionStatusViewModel, the ChangeList composable and MappingCollector2. The two names are the same type, so nothing is broken. The duplication is the only problem.

I could keep the alias and deprecate it, but it adds nothing. I'll delete it and rename every use, including the interface and its override together. Because only the name changes, behaviour and the unchecked casts' runtime meaning stay the same. The risk is a leftover reference in a file I haven't touched yet. A full compile will catch that, so no new test is needed beyond the existing ones still passing. I also need to check whether other typealias users or generated code probably reference ChangeResult.